The color values used when loading Xournal files are written as raw ARGB numbers, duplicated separately in the loader, the stroke writer and the painter's color checks. They can silently drift apart. Loaded colors should come from one shared definition, so saving and loading agree.

Right now parseColor in XournalSaxHandler maps the names black, blue, gray, yellow and white to hex literals such as 0xff3333CC, falling back to black for anything else. StrokeBasic writes colors by switching on signed decimal equivalents like -13421620, and Painter compares against its own hex literals. They happen to match today, but nothing ties them together. If one copy is changed, a saved blue stroke would reload as a different color or fail the usingBlue check. Since the writer and painter are being moved onto shared constants on Tool, I'll point parseColor at Tool.BLACK, BLUE, GRAY, YELLOW and WHITE too, and import Tool.

I'm keeping the same set of names and the black fallback, so behavior doesn't change. Red appears in the writer's switch but not in this parser, which is worth a separate look. A test should parse each supported name, pass the result through StrokeBasic's mapping, and check that the same name comes back.